Several activities pass bare integers to setVisibility: 0 where they mean visible and 4 where they mean invisible. The game score screen (the star images and the correct and wrong score digit images) does this, and so do the home-page language panels. Anyone reading the code has to remember what 0 and 4 stand for. A slip such as 8 instead of 4 would silently collapse a view and shift the layout. Replace these magic numbers with the framework's named visibility constants. The point is that intent is readable and lint can check it, and behaviour must not change.

In the score activity, visibility is set two ways. The helper StringUtils.setVisibilityAndFind already takes View.INVISIBLE or View.VISIBLE by name. The direct calls that follow each helper chain still pass literals: setVisibility(4) on imageViewWrongNumber3, on the right star, and on the three stars in the reset block before updateScoreDisplay, and setVisibility(0) on each correct and wrong digit image as it is revealed. The result is that one statement names the constant and the very next one uses a raw number for the same idea, which is inconsistent and hard to scan.

There is no functional bug here. View.VISIBLE is 0 and View.INVISIBLE is 4, so every call keeps the same runtime value. The need is readability, plus giving annotation-based lint something it can check against the IntDef on setVisibility. The sibling home-page activities have the same pattern, and one of them even carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. A comment like that only exists because the literal is unclear.

I want a mechanical, one-for-one substitution of each literal with its named constant, not a refactor. The code hints at a bigger cleanup: the repeated getCachedView, checkExpressionValueIsNotNull, setVisibility sequences could be folded into setVisibilityAndFind or a small loop. I'm leaving that alone. Those helper chains are nested and easy to misread, and restructuring them risks changing which view gets which state. A pure literal swap can be verified by eye. I also won't swap in View.GONE anywhere. The stars and digits rely on INVISIBLE so they keep their layout space while hidden, and the reset comment says the stars are hidden first and revealed later by updateScoreDisplay.

The edge cases are about matching each literal exactly. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with nothing inverted. That includes the wrong-number branch, where a local named imageViewCorrectNumber1 actually holds imageViewWrongNumber1, and the three-digit branches, where the digit order is right to left. I won't touch the substring indices or the digit100corr variable. Only the argument to setVisibility changes. This file already uses View.INVISIBLE elsewhere, so View is imported. Other files, like the HomePageMyHomeActivityClickHandler lambda, may need an android.view.View import added, so each edited file has to be checked for that.

The same substitution belongs in HomePageMySchoolActivity, HomePageMyHomeActivity and the click handler. In HomePageMySchoolActivity I'll also drop the now-redundant parentheses around findViewCached, and I'll reword the comments that explain the numbers so they keep the useful part, which is why INVISIBLE is used rather than GONE. The ternary in the panel toggle becomes VISIBLE versus INVISIBLE with the same branch order. I'll also search the rest of the project for other literal setVisibility calls so the cleanup is consistent.

For tests, behaviour must stay identical. A UI or Robolectric test on the score screen should confirm that for one-, two- and three-digit scores the expected digit images are VISIBLE and the unused ones stay INVISIBLE, not GONE. It should also confirm that after the reset block all three stars are INVISIBLE before any delayed reveal. For the home pages, a test should toggle the language panel twice and check that rlLangPanel and ivOverlay alternate between VISIBLE and INVISIBLE, and that the tr and non-tr initial states show the right buttons. Running lint afterward should report no WrongConstant warnings for these calls.